The typography set has no named style for small secondary text such as footnotes or fine print. Screens that need it either reuse `caption`, which is intended for captions, or define their own sizes, which then drift apart. Small text should have a named style that is consistent everywhere.

`AppTypography` builds each style from a shared `base` TextStyle and exposes it as a `@JvmField`, so Java callers can read it directly. `caption` is 12.sp with a 16.sp line height at normal weight. There is no entry for small text, so call sites probably borrow `caption` or copy its numbers. I'm adding `smallText` and pointing it at `caption` instead of building another `base.copy`. For now the two should look the same, and the alias makes that explicit. If small text later needs to differ, only this one line changes, and none of its call sites do.

Because `caption` is declared earlier in the class, it is already set when `smallText` is initialized, so declaration order matters here. The places that render small text should be switched to the new style; which ones still needs a look. A test should check that `smallText` equals `caption`.